The generated Moshi adapters in the response package do not agree on which exceptions they throw. Missing or null required fields and null writes each raise a different custom exception, so callers can't catch one type. They should report bad JSON with Moshi's own data exception and a null write with a standard null-pointer exception, as ordinary Moshi adapters do.

Right now NetworkMilestoneDataJsonAdapter collects missing-property messages and throws JsonReadException with them joined one per line. Its toJson throws NullValueException when value is null. The sibling adapters each throw their own types, such as JsonPropertiesException, DataErrorsException, InvalidDataException and InvalidJsonException. The helper imports are also scattered across packages like missingproperty, nullvalue and adapterchecks. That means no single catch covers a malformed payload. I'm switching every adapter to JsonDataException for read failures and NullPointerException for a null root write. Those are what Moshi's own generated adapters throw, so code that already handles Moshi errors works unchanged. I'm keeping the message texts, including the "Wrap in .nullSafe()" hint.

In this file the change is mostly imports. MissingPropertyErrors moves to the missingerrors package and JsonDataException is brought in. The collection logic and the "\n" join stay as they are. In the other adapters the helper calls become MissingPropertyErrors.add and UnexpectedNullErrors.add. DispatchOrderListData's errors set is also narrowed to Set<String>. Tests should check that an empty object throws JsonDataException with one line per missing field, and that an explicit null is reported once and not also as missing. They should also check that toJson(null) throws NullPointerException.